The order details screen no longer builds against the shared price, dialog, chat and order-status helpers that the project now uses. Those helpers take differently named arguments, status labels come from plain functions and getters rather than extensions and properties, and the adapter expects mutable lists. Deleting an order also needs a way to report its result back to the screen. The screen should compile again and behave as it does now: same prices with their "-" or "+" signs, same contact and chat actions, same confirm dialogs, same countdown and deletion flow.

The activity calls into helpers whose signatures have moved underneath it. Every setPriceStyle call passes the sign through a parameter called prifix, but that parameter is now addPre. The same drift shows up in the sibling adapters, where color, value, priceColor and showPrefix become textColor or isShowUnit, and showBubble drops out. So I am treating this as one rename sweep and not as a behaviour change. In this file only the prefix name matters: the coupon, full-minus, promotion and membership rows keep "-", and the postage row keeps "+".

The order status text and tip image come from extension calls on info.orderStatus today. The status helpers are now ordinary functions that take the status as an argument. ChatOrderAdapter imports getOrderStatus from a ui.order.helper package, and I expect this file to need the same kind of import. The results go to the same places as before: tvStatus, tvToolbarTitle and ivOrderStatusTip. In the equity adapter, equityState is no longer read as a property, so I call getEquityState(). That matches how the other adapters now call getRefundType_2() and getOrderStatusName(). I am inferring from those call sites that the beans expose Java-style getters here. I still need to open the bean to confirm it.

The dialog and chat entry points have renamed parameters. showContactDialog now takes phone, customerUserId, identifier and storeName instead of authorization, chatId, identify and nickname. ChatActivity.go now takes title, identifier, isGroup and custom. ChatAddressMessage now uses userName and userPhoneNumber. showTipDialog's callback is named confirm instead of action. I keep the values exactly as they are, including the !! on identify, nickname, receiverName and mobile, and the userId ?: "" fallback. This is a signature fix, and the contact action still runs only once orderData is initialised.

Two type issues come with this. The timeCounter LiveData now seems to hand the observer a nullable value, so I pass it ?: 0 into changeTimer. That way a null tick is treated as zero rather than failing to compile. setNewInstance wants a MutableList, and powerList is probably a read-only List, so I pass toMutableList(). The reservation visibility check still reads card.powerList directly, so it does not change. Copying the list also means the adapter never mutates the bean's list. EvaluationAdapter gets the same treatment.

Deletion is the one spot that is more than a rename. deleteOrder now takes a second argument that handles the result, and I construct it with the activity. That handler probably needs to reach back into the view model, for example to observe or clear state. So I widen vm from private to internal rather than routing everything through new activity methods. internal keeps it inside the module while letting a separate class in the order package use it. The alternative is to keep the delete result handling inline in the activity, as the old call suggests. That would not fit the new deleteOrder signature, so I am not doing it.

For checks, the main thing is that the module compiles. Beyond that, a UI or unit test should confirm four things. The discount rows still render with a leading "-" and postage with "+". A null countdown value shows as zero. The equity list still shows its status text and colour for powerState 1 and 3. Confirming deletion calls deleteOrder with the order id and a result handler. I also want a quick manual pass over the contact and approve_address buttons to make sure the right phone, identifier and address message still reach the chat screen.